Several display bugs in the splendid-moments list need fixing. When rows are scrolled and recycled, thumbnails that finish downloading sometimes land on the wrong row. A video that is already downloaded is not found locally when its path includes directories, so it is offered for online playback instead of local playback. A freshly built row can show a stale background image or a hidden name. When the second and fourth tag segments both fit, the fourth overwrites the second in the same label, so one tag silently disappears. The wanted outcome is that each row shows the correct images, labels and playback state.

The adapter fills each list row through a holder. When it downloads a thumbnail asynchronously, the callback writes the bitmap into holder.splendid_moment_bg_img or holder.splendid_moment_pic_img without any condition. It already looks up a view by tag and sets the bitmap there, but the direct holder write runs too. If the row has been recycled for another item by the time the download finishes, that write puts the old item's image on the new row. I plan to guard each direct write by checking that the view's tag still equals cacheKey. That is the same identity check the tag lookup relies on. The bitmap still goes into cacheImages as a SoftReference either way, so nothing is lost for later rows.

For local video detection, isHaveVideo is built from CacheManagerApp.FILE_CAMERA_PATH plus the raw videoPath. If videoPath is a full path or URL, that concatenation never names a real file. I want to pass Utils.getFileName(videoPath) instead, since downloaded files are probably stored under their bare name in the camera folder. I still need to confirm that the download code saves files under that same name. The comment there says a missing file falls through to the online branch, and that stays true.

When a new row is inflated, the pic image is hidden but the pic background is not, and the name visibility is never reset. Explicitly hiding splendid_moment_pic_bg_img and making name visible puts every new row in a known state. Later branches then turn on only what they need.

For the labels, area accumulates byte lengths and each segment is placed only while area stays at or below 40. Segment index 1 can end up in lable5 in its area <= 40 branch, and index 3 also writes to lable5, so the second write wins. I am adding a lable5Used flag, reset to false before the loop on every bind, and sending index 3 to lable6 when lable5 is taken. I need to check that lable6 exists in the holder and the layout, and that it is reset to hidden like the other labels before the loop. Tests should cover: recycling a row before a download completes, where the new item keeps its own image; a nested videoPath whose file exists being detected as local; and tag strings whose segments 1 and 3 both fit, where both are visible in separate labels.